The add-download form only lets me choose a save folder through the system folder chooser. The download-folder list exists in the code, but it is an empty stub, so the folders the downloader stores are never offered on the form. On a first start I want the form to list the stored folders: the home folder from the settings and the Downloads folder. It should mark the selected one and save the download in whichever folder I pick. Removing a folder should move the selection to one that remains, so the form always points at a real folder.

Today the form's only route to a folder is onActivityResult. It handles REQUEST_CHOOSE_FOLDER by setting freeSpace from the chosen path's usable space, notifying property 18, and calling setFolder. FolderListFragment has nothing but a disposables holder and an unset viewModel field. BookmarksAdapter only carries a listener, and BookmarksClickHandler only stores its fragment. Nothing shows the stored folders, so a user who already has folders in the downloader's database has to browse for them again every time.

The plan is to fill in the pieces that already exist instead of building a new picker. BookmarksAdapter becomes a RecyclerView adapter over a list of BookmarkChangedEvent. Each row is an item_download_folder layout with a folder_name radio button and a remove_folder button. The radio is checked when its key equals the view model's selectedKey. FolderListFragment creates a bare RecyclerView and builds a FolderViewModel from the engine preferences and a KeyRepository over the entry DAO. It starts with selectedKey set to the form's current folder. It subscribes the adapter to the holder's items. It also observes the DAO's folders once the database reports it was created, and then opens the writable database on a background task, because creating the database is what seeds the first-run folders. The activity attaches the fragment into R.id.folder_list.

For the pick to reach the form, I use the bus the form's view model already holds. The form registers itself with that bus and receives a BookmarkChangedEvent through an onFolderPicked subscriber. The click handler sets selectedKey, refreshes the adapter, and runs a TaskRunnable over the form's view model and the folder. I still need to check that this actually posts the event on the holder's bus. The free-space and setFolder logic moves into one chooseFolder(path) helper, so the chooser result and a list pick behave the same. The form unregisters from the bus in onDestroy so a dead activity is not kept around.

The remove button goes through MenuClickListener. After a removal the selection should fall back to a remaining folder. I need to check that the repository or view model actually does this. If it doesn't, the form would keep pointing at a removed folder. Another edge case is that the list arrives from a background thread, so submitList runs via runOnUiThread. The rows also sort by path, which means their order depends on where the home and Downloads paths sit, so a test should not assume a fixed order.

Tests share a static database instance between runs. Each test has to reset AppDatabase's instance field so it starts as a first start and the seeding happens again; otherwise a folder removed in one test would be missing in the next. I'll do that reset in setup.

The new test points the home preference at an external files directory under "home" and opens the form. It waits for two rows and finds which row holds the Downloads path (ending in Environment.DIRECTORY_DOWNLOADS) and which holds home. It clicks the Downloads radio and checks that the form's folder input shows that path, that its radio is checked and the other one isn't. It then removes that folder, waits for one row, and asserts the remaining row is checked. Finally the download must complete with its bytes in folder.bin under the path picked before removal, which shows the form kept the pick rather than the fallback.